ActionCoroutine.invoke, which the state factory launches as a coroutine block, currently has whatever return type run happens to have. It should clearly complete with Unit, so callers that treat the launched block as a Unit-returning action can rely on that.

Today invoke is an expression body that forwards to run(p1). Its return type is therefore inferred from run rather than stated. run has a block body with no declared type, so the result is Unit for now. But the override's signature is tied to whatever run returns, and anyone changing run, for example to return a value from the repository update, would silently change what invoke yields. That is risky for a block that VehicleStateFactory launches, and that host code such as GarageNavHost probably reaches through plain Function-style interfaces.

I would rather give invoke a block body that calls run and discards its result. That pins the override to Unit without touching run or the constructors, and it is simpler than declaring a return type on run. I'm also importing kotlin.Unit so the intent is explicit. Nothing else in the class needs to change. A test should launch the action and assert that invoke returns Unit and still applies the state update for the given stateIndex.